Removing an entry from the Zen resonance list has two problems. When a middle entry is removed, the later entries move up but keep the stored high and low frequencies of the slot they land in, so selecting them loads the wrong entry's values. If the shown name matches no entry, such as after a second click on Remove, the last entry is still dropped. Removing should delete exactly the selected entry, and each remaining entry should keep its own frequencies.

Right now onRemove in ZenListActivity walks the stored names until one equals selectedUser's text and sets isMove. From that point on, each slot takes the next slot's name, and the last NAME key is removed. Only the names are shifted, though. FR_MAX_HF and FR_MAX_LF stay under their old indices, so an entry that moves up picks up the frequencies of the entry it replaces. The size is also decremented and committed whether or not anything matched. A repeat click on Remove, with the shown name already gone, therefore silently drops the last entry.

I will move both frequencies together with the name inside the existing shift, using putFloat from index i+1 to i. I will also return early when isMove never became true, before LIST_SIZE is touched. I could rebuild the list from scratch, but extending the current shift keeps the change small and consistent with the similar remove paths for breathing and users, which get the same early return.

The stale FR_MAX keys for the last slot are not removed. That probably needs a look later, but they become unreachable once the size shrinks. The comments need updating to match.

A test should add entries, remove the first, click Remove again, and check two things. The size should change only once, and the entry that moved into slot 0 should carry its own frequency into Global.timeMaxHf.